Starting a resource group (for example SAPGroup) reports success even when the host it lives on has an agent that does not answer. An administrator is then told the group started when nothing happened. Starting a group whose host cannot be reached should be reported as a failure, so the console reflects what really happened.

ModifyResourceGroup.execute takes a group name and a command such as COMMAND_START and returns a boolean for success. As far as I can tell, the start path never checks whether the agent on the group's host is reachable before it reports success, so an unanswered host still gives true. The fix belongs in that start path: it should fail, and return false, when the host does not answer its ping. Callers that already treat a false result as an error should then show the problem without any change of their own. I still need to check how the group's host and agent address are resolved, so the check uses the same data the rest of the code uses.

The web test fixture already places web01's agent at 127.0.0.1:1, where nothing answers a ping. That makes a test cheap and reliable: in N1aaWebTest, call execute("SAPGroup", COMMAND_START) and assert it returns false. This needs the ModifyResourceGroup and assertFalse imports. The test pins down only that an unreachable host makes a start fail.